The member test for adding a package goes beyond what the app does. After the "Package added successfully" confirmation, it also asks the backend's package list for the stored type code of "Gold Retailer". That ties the test to backend details the screen never shows. The test should check only the app's visible behaviour.

Right now the add-package test clicks submit and waits for "Package added successfully". It then checks that the activity is finishing. After that it calls PackageList with the distributor's token, loops over the REPORT array to find "Gold Retailer", and asserts that its "Package Type" is "3". That last step checks how the replacement backend maps the chosen package to a numeric code. The app never displays that code, so the test breaks whenever the backend changes its encoding, even if the app is fine.

I am dropping that loop and its assertion outright instead of loosening it. Checking only that the package appears in the list would also be backend bookkeeping the screen never shows. The confirmation text and the finishing activity are what the user sees, so those stay. Without the loop, the JsonElement import is unused, so I remove it. JsonObject is probably still used by other tests in the class, so it stays.